The test local server starts once and then serves every test in the run. Whatever one test leaves on it, such as stored notes or state, carries into later tests. Each test should get its own fresh server, and the devices within one test should still share it.

Right now server() starts a LocalServer the first time it is called and caches it in a static field for the whole JVM. It also sets the note.server system property to that server's port. Since the field is static, every later test reuses the same server and sees whatever earlier tests put on it, so results can depend on test order. Robolectric gives each test a new application, so RuntimeEnvironment.getApplication() is a natural marker of which test we are in. Tying the server to a test-scoped object avoids the need for a teardown hook in every test class.

My plan is to remember which application the cached server belongs to. When server() is called under a different application, it stops the old server, starts a new one on port 0, and updates note.server with the new port. Multiple devices created within one test still get the same server. One gap remains: the last test's server is never stopped, but the JVM exit handles that. A test should show that two consecutive tests see different ports or empty server state, and that two devices within one test share the same server.